The locally stored common addresses keep their own copy of every address field next to the server's address type. Each new field has to be added in two places, and a local entry cannot be passed anywhere that takes a server address. Local entries should be server addresses that also carry gid and vid.

Today LocalCommonAddress.LocalAddressBean is a standalone Serializable that redeclares rid, province and provinceName, city, district, detail, name, zipcode, contactId, telObj and the rest. These duplicate CommonAddressListResult.Address, plus gid and vid. The list is typed List<LocalAddressBean>, so any code that moves entries between the server result and the local store has to copy them field by field. I want LocalAddressBean to extend CommonAddressListResult.Address and keep only gid and vid. That assumes Address is Serializable and has every dropped field with the same name and type; I still need to check this, especially telObj. I'll retype addresses as ArrayList<CommonAddressListResult.Address>, matching what I'm doing for LocalInvoiceTitle and its invoices.

One edge case: data already on the device that was serialized with the old class shape. Deserializing it may fail or lose fields, and the code that reads it needs a look. Callers that read gid or vid from list elements will now need a cast, and anything that built LocalAddressBean by copying fields should be simplified. A test should check that the list holds LocalAddressBean entries and that gid, vid and the inherited fields survive serialization.